Activities in the app inflate their layout bindings through several near-duplicate property delegates from different packages, each called with the same opaque integer argument. We want one consistent, readable way for every activity to obtain its data binding, so the code is uniform and easier to maintain.

Right now MediaPickerActivity gets its ActivityMediaPickerBinding from DataBindingDelegate(1), imported from the delegate package. Other activities use ActivityBindingDelegate, ViewBindingDelegate or BindingDelegate, some from delegate and some from viewbinding, and every one of them takes the same magic `1`. Whatever that argument means, nobody can tell from the call site. With six delegates doing one job, contributors can't tell which to pick, and any behavioural difference between them is easy to miss.

I am switching this activity, and the others alongside it, to a single dataBinding() extension in com.pelnorel.android.shard.ext. The call site takes no arguments, and the binding type comes from the declared property type. That is tidier than choosing one of the existing classes as the standard, because the `1` disappears. I still need to check how each old delegate bound its layout and set the lifecycle owner, whether it inflated in onCreate or on first access, so the new helper keeps that behaviour. I also need to migrate the remaining call sites, remove the now-unused delegate classes, and check each binding type is a generated data binding. A test should confirm the binding inflates the right layout and is usable after onCreate.